The trade fragment and several activities are full of redundant casts on calls to the shared helpers. `StringUtil.isEmpty` gets `(Object)` and `ToastUtils` calls get `(Context)` and `(CharSequence)`. These casts add noise to already long callback code and hide what is actually passed. They also make it harder to see which overload of a helper runs. The wanted outcome is call sites that pass the activity and the message directly, with the same toast text, the same button enabling and the same behaviour as today.

In `TradeFragment`, `updateSubmitButton` wraps the money input's text in an `(Object)` cast before calling `StringUtil.isEmpty`. Every toast is also written as `ToastUtils.showToast((Context) getActivity(), (CharSequence) ...)`. That covers the empty-amount prompt, the two network-error failures and the two server `msg` fallbacks. The activity classes that change alongside it follow the same pattern with `ToastUtils.show`. None of these casts is needed for the call to compile against a plain `Context`/`CharSequence` signature. `getActivity()` already returns a `Context` subtype, and string literals and `String` values are `CharSequence`s.

The one place I have to be careful is overload resolution. If `StringUtil.isEmpty` has both an `Object` and a `String` overload, dropping `(Object)` switches which one is chosen. I still need to check that both treat an empty string the same way, and that the string version does not trim or treat whitespace differently. If it does, the submit button's clickability changes for whitespace-only input. The amount click handler trims and compares against `""` on its own, so submission itself stays guarded either way. The same check applies to `ToastUtils`: removing `(CharSequence)` must not select a different overload, for example one taking a resource id or a `String` with different duration handling.

I'm removing the casts rather than adding wrapper helpers or changing the utility signatures, because the goal is only readability at the call sites. The shared classes are left alone. Once no casts to `Context` remain, the `android.content.Context` import may become unused and should probably be dropped. I'll confirm the file still compiles. A test should pin down that an empty amount disables the button and a non-empty one enables it, and that the empty-amount and network-error toasts still show the same text.